Spine animations in the game have several visible problems. Skeletons are drawn upside down, because Spine authors with y pointing up and the game draws with y pointing down. After a non-looping animation finishes and holds its last frame, it keeps firing events. Crossfading away from an animation can report a completion that belongs to the outgoing animation, and that breaks the chained HUD transitions.

Some callers also play animations by name with a loop flag and need a way to do that. Skeletons should appear upright, and completion and events should follow only the current animation.

The constructor builds the skeleton, the AnimationState and the event table, then sets the setup pose and updates the world transform. Nothing accounts for the game's downward y axis, so every skeleton renders mirrored vertically. The fix I want is to flip y once, before the setup pose and world transform are applied. That corrects every skeleton in one place, and the individual draw calls do not each need to invert coordinates. The class documentation should also say that skeletons start flipped in y.

In onTrackEvent, the only guard today is the stopped flag. A clip that has completed and holds its last frame can keep delivering events. I'll also suppress events when completeSent is set and the entry is still the current entry on track 0.

onTrackComplete checks stopped, completeSent and the track index, but it never checks that the entry is the current one. While a mix is running, the outgoing entry can complete and be reported under currentAnimation. Listeners like HUDPlayerInfo and HUDWaveText then chain to the wrong next animation. Comparing the entry against state.getCurrent(0) closes both gaps and needs no extra bookkeeping.

I'll add setAnimationByName(String, boolean) as a thin alias over setAnimation for callers that use that name.

Tests should pin down four things: no events after completion while the last frame is held, no completion reported for a mixed-out entry, a single completion for the current one, and upright rendering.